Screens in the app identify each web-service call with a bare request number such as 1021, 1034, 1068 or 1069. These numbers are repeated in request builders, response switches and progress-dialog calls, and they are shared between screens. The home screen and the member screen both use 1034 for the inventory check, for example. Nothing says which service method a number stands for. That makes the code hard to read, and a mistyped or clashing code is easy to miss. The goal is for each request code to be referred to by a descriptive shared name across the app, with no change to runtime behaviour.

In the home fragment, every remote call is keyed by an int literal. 1021 builds a Delivery_GetRetailerCountByDelivery call, 1034 builds CheckInventory_New, and 1069 switches the remote to the RMIF service for the advertisement list. The same literals come back in the response switch, in removeProgressDialog(1034), in the onStart call to sendRequest(1021, 0, 0), in the advert fallback sendRequest(1069, 0, 0), and in the tv_checkinventory click handler. After handling 1021, the fragment also fires sendRequest(1068, 0, 0). Elsewhere, 1068 is the GetMyNewAllCount code in the work-study activity. Nothing in this file says so.

The problem is not a bug in behaviour. Meaning is scattered across magic numbers, and the same numbers are reused in several screens. 1034 appears in both the home and member fragments for the same service method. To tell which server method a number refers to, or whether two screens really mean the same call, someone has to cross-reference switch bodies by hand. One project-wide set of named codes fixes that. MCMSG_GETRETAILERCOUNTBYDELIVERY, MCMSG_CHECKINVENTORYNEW, MCMSG_GETADVERTISEMENTLIST and MCMSG_GETMYNEWALLCOUNT each name the service method they drive.

The names have to be usable as case labels, so they must be compile-time int constants, meaning static final ints in a common class such as MCWebMCMSG. An enum would read nicely but cannot be passed through the existing sendRequest, showProgressDialog and removeProgressDialog signatures, which take an int. Values read from a resource would not be constant expressions, so they cannot appear in a switch. Per-screen private constants would keep the duplication, since the member fragment would need its own copy of 1034. One shared holder with public constants keeps the library signatures untouched and lets every screen point at the same definition.

The main risk is value drift. Each constant must keep exactly the number it replaces: 1021, 1034, 1068 and 1069 here, plus 1006, 1041, 1044 and 1401 in the other screens. The request code probably also reaches the base class's progress-dialog bookkeeping and response dispatch, and a changed number would break pairing there. Within one switch, two names must not collapse to the same value, or the compiler rejects duplicate labels. Every occurrence of a code in a file has to be replaced together. A screen that shows a dialog under a name but removes it under a leftover literal still works today, but it defeats the purpose. The 1068 call sent from this fragment also deserves a look, to confirm that this fragment's request builder handles it. The new name makes that question visible but does not answer it.

The same substitution has to happen in every screen that uses these codes: the work-study activity, the member fragment, the password screen, the member-shop search and the rest. Each needs the import of the shared class. The surrounding logic stays as it is: the AuthKey and WareHouse parameters, the parseInt check on the inventory ID, and the badge handling.

A test should pin each named constant to its former numeric value, so a later edit cannot silently renumber a code. It should also assert that the set of codes holds no unintended duplicates. Beyond that, the home screen should still issue the retailer-count request on start, chain the new-count request after it, fetch adverts when none are cached, and open the check-detail screen when the inventory-check ID is positive.